The thread that submits QQ unbind and change requests for actions "32" and "22" calls `accountInfo`, `qqBindStatus` and `loadingHelper` through single-letter methods. Nobody can tell which value goes into which argument of `unbindingQqno`. Other callers are moving to the descriptive accessor names, so this thread should use them too. The requests it sends must not change.

Right now `run()` sends nothing unless `qqBindStatus.j()` is non-empty. For action "32" it calls `loadingHelper.b` with request id 1 and action code "3". For "22" it uses request id 2 and action code "2". Both paths pass `accountInfo.l()`, type "2", `qqBindStatus.e()`, `qqBindStatus.f()` and "300103". The names `j`, `e`, `f`, `l` and `b` say nothing about what they return. That is why I want descriptive accessors: `getAccount`, `getSessionId`, `getSignature`, and `send` on the loading helper. The other listeners and threads around this activity are adopting the same names, so I'll follow them rather than invent a local wrapper.

One thing needs care. The guard and the first QQ argument both become `getSessionId()`, but today they are two different methods, `j()` and `e()`. Before merging them I still need to confirm that both read the same field. If they don't, the emptiness check would change which cases get a request. Because of the shared names, the rename also has to land in the bind-status, account-info and loading-helper classes at the same time.

A test should fix the exact request built for "32" and "22": argument order, type "2", action codes "3" and "2", "300103", request ids 1 and 2, and the report URL. It should also confirm that nothing is sent when the session id is empty.